The success handler casts its Kotlin-callback targets to an opaque type named `X.c_2`. The home slider's page-change listener is registered by reaching into `sliderPager.c.b` and casting it to `ArrayList`. Nobody can tell from these lines what the code depends on. The handler should use the real callback and ViewPager2 member names, so it reads as normal Android code and stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

In the dispatch switch, cases 1 through 4 all cast `this.target` to `X.c_2` and call `invoke(result)`. That is a single-argument Kotlin callback, so I'll cast to `kotlin.jvm.functions.Function1` and add that import. The call stays the same and only the type name becomes meaningful. Later in the home slider setup, the code appends a `SliderPageChangeListener` to `((ArrayList) homeFragment.sliderPager.c.b)`. `HomeFragment` and `MainNewActivity` are being moved to `externalPageChangeCallbacks.callbacks` for the same list, so I'll use that name here too. That drops the raw `ArrayList` cast, and the listener still lands in the same list before `setCurrentItem(0)` and the delayed first auto-scroll.

The `HashSet` import looks unused, so I'll remove it, but I still need to check the rest of the file for any other use. I'll also confirm that the ViewPager2 field is really named `externalPageChangeCallbacks` and is reachable from this package, and that its `callbacks` member is a typed list so no cast is needed. If any target in cases 1–4 doesn't implement `Function1`, the cast would fail at runtime, so the producers of these handlers need a quick check. A test should drive the slider setup path and assert that the listener ends up registered and the pager starts at item 0. It should also fire a success result through one of the `Function1` cases and confirm the callback receives the result.